Many paginated screens handle a failed load the same way: they step the page counter back if a load-more failed past the first page, then stop both the refresh and load-more spinners. Each screen carries its own copy of this code. The behaviour should stay the same, with one shared place to maintain it, so the screens cannot drift apart.

Today each showErr override calls super.showErr and then repeats the same five lines. If smartRefreshLayout.isLoading() and curPage is above 1, it decrements curPage, so the next load-more asks for the failed page again. After that it calls finishRefresh and finishLoadMore. The copies differ only in spacing. That makes any later fix, such as also handling a failed pull-to-refresh, a hunt across many activities and fragments.

I'll move this into a static helper in CustomUtils. It takes the layout and the current page and returns the corrected page, so each caller writes curPage = CustomUtils.pageAfterError(smartRefreshLayout, curPage). Returning the value avoids mutating caller state. It also works for both BaseActivity and BaseFragment subclasses without a shared base hook, which the screens' different base classes would otherwise need. The check has to read isLoading() before finishLoadMore clears it. Files that don't yet import CustomUtils, such as FocusActivity and NoticeSystemActivity, need the import. A test should pin down these cases:
- loading at page 3 returns 2
- loading at page 1 stays 1
- not loading leaves the page unchanged
- both finish calls happen every time